After a lost connection the idle dialog appears, but choosing its items does nothing useful: the choice goes to whatever screen is current instead of the dialog's own listener, so the dialog never closes and chat stays on. Items without a listener should reach the dialog handler.

Right now MenuItem.perform tries each known target type, and when there is no target it falls through to GameMain.currentScreen.handleCommand. The idle notice's items are probably built with a null target, so their codes go to the screen behind the dialog and never reach ChatMenuScreen.handleEvent. That is where code 6 should clear chatEnabled. There is a second problem: tickSession checks chatActive, which looks like it never becomes true, so the idle branch may never run. I am removing that field and testing chatEnabled instead.

I will send a null target to a fresh ChatMenuScreen's handleEvent. I am assuming handleEvent works on static state such as chatEnabled, but that still needs checking. Setting a target on every dialog item would touch every dialog builder, so I prefer this fix. Targets of unknown type still fall back to currentScreen. Other null-target items that relied on that fallback also need checking.

The test disconnects, enables chat and ticks 1201 times. It then checks the menu title is Strings.noticeTitle, presses through, and asserts chatEnabled is false.